In the device list, a recycled row holder keeps its previous item's expanded or collapsed endpoint state. When scrolling, a different device can show up with its endpoint list already expanded even though the user never expanded it. A row bound to a new device should start collapsed.

WanItem31Holder keeps a per-holder boolean `type` for whether the endpoint list is expanded. Its doc comment says outright that a recycled holder carries the state over. On every bind, the holder creates a new AllTabequipment31Adapter and then, if `type` is true, fills it with `bean.getEndpoints()`. So an expansion meant for one device shows up on whatever device the holder gets reused for. The fix is to remember which DevicelistBean the holder last showed and reset `type` to false whenever the bean is different. Rebinding the same bean keeps the state the user set.

I compare by reference on purpose. If the list reloads with fresh bean objects, the rows collapse, and that is acceptable. Storing the state on the bean or in the adapter could keep it across recycling, but that touches more code than this fix needs.

A test should bind a holder to bean A, expand it, then bind it to bean B and assert B starts collapsed. It should also check that rebinding A keeps it expanded. The doc comment needs updating to say the state resets on a new item.